In the voucher purchase flow, the code that builds the analytics event after the user picks a voucher quantity uses a local variable named `voucherPurchaseQauntitySelectionFragment`. "Quantity" is misspelled, and the name says "Fragment" although the variable holds event data. This misleads anyone reading or searching the code. The name should read correctly and describe what the variable holds. The analytics event that is sent, including its screen name, subject, process, action and extra parameters, must stay exactly the same.

When the amount is updated, the method calculates the total, passes it to `viewModel.setAmount`, and then builds a `CALAnalyticsEventData.EventData` from the screen name and three string resources. It adds two extra parameters, the voucher name and an empty outbound link, sends the event via `CALAnalyticManager.sendGoogleAnalyticsEvent` with `CALAnalyticParametersKey.actionTaken`, and then calls `listener.onAmountOfVoucherSet()`. The only problem is the local variable's name. It has the "Qauntity" typo, and the "Fragment" suffix suggests a UI component when the object is really event data. I am renaming it to `voucherPurchaseQuantitySelectionEventData` because that name states the purpose and the type together.

The variable is local to this method, so every reference to it is in these few lines. I am changing the declaration and all three uses together, and nothing outside the method is affected. I could pull the event construction into a helper method, but that would change the code's structure and go beyond a naming fix, so I am leaving it inline. Behaviour stays the same: the constructor arguments, the parameter keys and values, the order of the calls, and the listener call all stay as they are. If there is a test, it only needs to confirm that the quantity-selection event is still sent with the same action name, voucher name and empty outbound link. Passing compilation is the main check.